The settings helper is used inconsistently across the app's fragments. Dialogs get their theme under two different names, and the saved pager positions are written through differently named integer setters while being read back through a plain integer getter. Every fragment that builds a themed dialog or remembers its last page should go through one clearly named, consistent set of settings accessors. Users must keep the same behaviour: dialogs styled as before, and each pager reopening on the page saved last time, with no saved positions lost.

Right now the diary fragment builds its add and edit dialogs and its date picker with `AppSettings.dialogTheme`. It reads its last page with `AppSettings.getInt` and writes it with `AppSettings.setInt`. The dreams fragment does the same reading but saves through `AppSettings.putInt`. The quotes fragment passes `AppSettings.DIALOG_THEME` to its builder. So one concept has two or three spellings, depending on which fragment you open. That makes the helper hard to reason about and easy to misuse. I don't know from these call sites whether `setInt` and `putInt` are really the same thing underneath. That still needs a look in `AppSettings` itself.

I'm settling on three names, so every caller speaks one vocabulary. `popupThemeResId` covers the theme passed to `AlertDialog.Builder` and `DatePickerDialog`. `getIntPreference` and `saveIntPreference` cover the remembered positions. I could keep the old names as aliases, but that would keep the inconsistency alive. Instead I'm renaming at every call site: the diary, dreams, quotes, goal steps, solutions and gratitude fragments. The accessors in `AppSettings` change with them. Other callers outside these fragments probably exist and must be found, or the build breaks.

What must not change is the stored data and the defaults. The keys stay exactly the same: "mydiary_current_position", "mydreams_current_position" and "quote_current_index". That way existing saved positions are still found after the rename. The defaults also stay the same. In the diary and dreams fragments the default is `viewModel.getCount() - 1`. As the comments note, that can be -1 on a first start because the model loads later. The restore through the posted handler, or through `setCurrentItem` in the quotes fragment, keeps its current timing. The quotes fragment still prefers the saved instance state over the stored value.

A test should check that a value saved under one of these keys with `saveIntPreference` comes back unchanged from `getIntPreference`. It should also check that the default is returned when nothing is stored. It should check as well that a value written under the old setter, for the same key, is still read back, so upgrades keep their positions. A smoke check that the dialogs still open with the popup theme would catch a broken resource id.